The editor tests each count and fetch storyboard effects their own way. The sticker test keeps a private counter, and the text test uses separate text helpers. I want one shared way to ask how many effects of a group (texts, stickers) the editor holds and to get one by index, so tests stop duplicating storyboard plumbing.

Today StickerJobTest has a private stickers() that calls EffectUtils.getEffectCount on the engine's storyboard with group 8. Its sticker() helper reaches through getStoryboardHelper().getClipsAt(8).get(0). TextJobTest relies on texts() and textAt(), which probably do the same lookups for group 3. Writing one helper per effect kind multiplies near-identical code. I'll put two group-parameterised helpers on EditorFixture, since every editor test already extends it. effects(editor, group) returns the storyboard count, and effectAt(editor, group, index) returns the EffectDataModel from the storyboard helper's clip list.

The group numbers stay as plain ints (3 for texts, 8 for stickers), as the existing calls use them. I'll note them in the javadoc rather than add constants. StickerJobTest then drops its private counter and the EffectUtils import, and TextJobTest switches to effects(editor, 3) and effectAt(editor, 3, 0). Whether the fixture's texts() and textAt() still have other callers needs a look before they are removed. The existing count assertions, 0 through 3 for texts and 0 and 1 for stickers, should pass unchanged.